The favorites tests press the like buttons by calling performClick directly. That fires the click listener even when the button is off screen, covered by another view, or not laid out at all. A layout that hides the heart from a real user would still pass, so the tests prove less than they claim. The favorites tests should press the heart the way a finger does and fail when a user couldn't actually reach it. They should also stay in line with the other screen tests that are moving to real touches.

Right now FavoritesTest presses a verse's heart in two places by reaching the likeButton and calling performClick. One is the first row matching vod.verse in VodListActivity, and the other is the same row under the Morning favorites tab. It does the same for a devotion row in DodListActivity, hearting it and then, in the finally block, unhearting it. performClick goes straight to the listener and skips hit-testing, so it doesn't matter whether the button is visible or actually receives touches. The sibling tests (DailyArchiveTest, TodayTabTest) are switching to a shared Touch.tap helper in com.selravel.testing. There, tall-screen qualifiers are being dropped, and TodayTabTest scrolls its page to reach buttons lower down. I want FavoritesTest to use the same helper so every screen test presses buttons the same way.

The change is small: import Touch and wrap each of the four likeButton lookups in Touch.tap. Everything else stays as it is, including the rows found through firstRow, the 500 ms looper idles after each press, and the try/finally that unhearts the devotion. I'm not writing a local dispatchTouchEvent helper here, because a shared one keeps the idea of a "real tap" consistent across test classes. I also won't add scrolling like TodayTabTest does. The like buttons sit on the first row of each list, so they are probably on screen already, though if a tap misses that is the first thing to check.

One risk is the finally block. If the heart-state check fails after the devotion is hearted, the unheart tap still has to land, or favorites leak into later tests. The tests should still show that hearting makes the item appear under the right favorites tab and that unhearting removes it, now driven by real touches.